When the "enable GPS" prompt is closed without tapping either button, for example with the back key or a tap outside if the dialog allows that, later location checks probably never show the prompt again. Every way of closing the dialog should let a later check ask again.

`showEnableGPSDialog` uses `waitingForSettings` to avoid stacking dialogs. It sets the flag before building the AlertDialog, and only the "去设置" and "取消" click handlers clear it. Any close that skips those handlers leaves the flag stuck at true. A back press or outside touch does this if the dialog is cancelable, which the builder code here does not rule out. After that, every call returns early and the user is never asked again. The button handlers are the wrong place for the reset, because they cover only two of the ways out.

I'll take the reset out of both button handlers and put it in a single `setOnDismissListener`. Every normal close of the dialog goes through dismiss, including the `d.dismiss()` calls the buttons already make. That gives one place that runs on every exit path. I could add a separate cancel listener next to the button resets, but that would spread the same reset over three places and still miss other dismiss paths. The positive button still starts the settings activity before dismissing. The guard comment should describe the new rule.

A test should open the dialog, close it by cancelling instead of clicking a button, then trigger the check again and assert that a new dialog appears. A second test should call twice while a dialog is open and assert that only one is shown.